Our request code goes through several wrapper HTTP clients, each with its own builder class and method names for adding params and asking for a signed request. We want one shared HTTP client across the app, starting with the coin-limit log request on the ZpChongLimit screen, so request code stays consistent and easier to maintain.

In ZpChongLimit the coin-limit log request is built with HttpUtils.request() and cast to that library's RequestBuilder. It then gets the url, a param map with userid, ui and ui_id, and tag(true, "get_user_coin_limit_log") before build and execute with ZpLimitCallback. Other screens reach the same server through other wrappers whose method names differ: setSign, setLoading, setShowProgress, withOptions, setFlag. That spread is the real problem. I'll move this call to OkHttpUtils.get() with a GetBuilder cast and keep the param map, the call key and the callback as they are. The tag(true, ...) call becomes sign(true, ...), which matches the rest of the migration. I'm not just renaming tag, because in other files tag(this) is a plain cancellation tag, and mixing the two meanings is risky.

The other callers move to the same builder and the same sign and addParams names. I still need to check that GetBuilder.params accepts the HashMap here and that sign(true, key) gives the signing behaviour the old tag(true, key) gave. A test should confirm that the request carries userid, ui and ui_id and is signed with "get_user_coin_limit_log".